On the studio add-patient screen, tapping the template image or the save button before the doctor's data has loaded crashes the app. Both taps should be handled without crashing while that data is still missing, so the screen stays usable during loading.

Both click handlers read docData.data.studio_qrcode directly. The ivChooseTemplate listener returns early when a QR code exists and otherwise opens StudioChooseQrcodeTemplateActivity. The tv_save listener shows the "请先设置二维码" toast when the code is empty, and otherwise calls checkStoragePermissions. docData is probably filled in later by an asynchronous request, so a quick tap before it arrives throws a NullPointerException on docData. I am adding a docData null check to the front of each existing condition. I am not disabling the views until load, because that would have to be kept in sync with the loading state.

The outcome of the null check differs on purpose. For the template image, null docData means do nothing, because we cannot yet tell whether a code exists. For save, null docData falls into the toast branch, which at least tells the user something. I am not guarding docData.data itself, and that still needs a look if the response can come back without it. Tests should tap both views before the data arrives and assert there is no crash, the template activity does not open, and the save tap shows the toast.